When re-matching sensors on the four-car binding screen, a failed re-register only hides the progress indicator. The page stays open with nothing changed, so the user can't tell the match failed. It should show the same "match failed" message already used on the other failure path, and the two-car and three-car screens need the same fix.

In BindFourCarView the re-match runs on a worker thread. When the re-register succeeds, it finishes all activities and starts FourCarActivity with diyName. When it fails, the else branch only calls hideProgress(), and the comment there says so outright. A later failure branch does show ToastUtils.showShort(R.string.str_match_fail) before hiding the progress. Its comment says it is the only path that shows a message. So which failure the user hits decides whether they see anything. I'll add the same toast before hideProgress() in the silent branch. I'll also reword that comment and drop the "only this path" note, because it stops being true.

I'm reusing str_match_fail instead of adding a new string, so the wording stays the same everywhere. The same silent branch exists in BindTwoCarView, BindThreeACarView and BindThreeBCarView, so each gets the toast and any comments there need updating to match. Whether a failed unbind should also toast still needs a look. A test should check that a failed re-register shows str_match_fail, hides the progress, and leaves the screen open.